The recent-files content provider has a bookmark table, but the app config exposes no URI for it. Code that wants to read or watch bookmarks must hard-code the content address. Callers also need a lowercase-named handle for the bookmark and recent-items URIs.

Right now AppConfig holds a set of static Uri constants for the recentfileprovider authority, such as APP_NAME_URI for table_app_name, along with aliases like FILE_ICON_URI and ICON_URI that point at PKG_INFO_URI. Nothing points at the bookmark table, so any bookmark query or observer would have to build its own string. I want one constant, BOOKMARK_URI, that follows the same Uri.parse pattern on the same authority and targets table_bookmark. That keeps the authority spelled one way.

The other changed files probably reference bookmarkUri and recentUri by those lowercase names. Instead of renaming every caller, I will add them as aliases. bookmarkUri points at BOOKMARK_URI and recentUri points at MediaProjections.RECENT_ITEMS_URI, the same way the icon aliases reuse PKG_INFO_URI. That class has to be importable here, which I still need to check. A test should confirm that the bookmark URI resolves to the table_bookmark path under the provider authority and that each alias is equal to its target.